Every screen that opens ChooseRoleTypeActivity passes the role kind as a bare integer (18, 19 or 20). Nobody can tell which number means unit, supplier or recruiter. A typo or a change in the activity would break callers silently. The kind should be named at each call site.

ConditionClickHandler launches ChooseRoleTypeActivity with a "type" extra. Condition type 1 sends 19 with request 101, type 3 sends 18 with request 102, and the else branch sends 20 with request 103. Going by the comments in StaffManagementFragment, 19 is the unit (单位), 18 is the supplier (供应商) and 20 is the recruiting staff (招聘人员). The same literals are copied into ChooseRoleTypeByCodeFirstHandler, ChooseRoleTypeByCodeSecondHandler, ArrangeStaffHandler and StaffManagementFragment. The activity probably branches on these values, so each caller has to know the encoding.

I'll give ChooseRoleTypeActivity named constants, TYPE_DW, TYPE_GYS and TYPE_RY, holding 19, 18 and 20. Every caller will reference those. I considered a shared enum or a factory method on the activity, but an Int extra is what the activity already reads. Keeping the values identical means no behaviour changes, and the request codes stay as they are. Nothing at runtime differs. A check should confirm that each constant equals its old literal and that the activity's own reading code still needs to be pointed at the constants.